The invite record list adapter and several other list adapters look up their item views through `R.ViewIds`, an unusual nested class, rather than the standard Android `R.id`. These lookups should resolve through the normal generated view IDs, so that the adapters build and bind views the same way as the rest of the app.

In `InviteRecordListAdapter.convert`, three view lookups go through `R.ViewIds`: the avatar image (`iv_avatar`), the nickname text (`tv_nick_name`) and the `invite_status` text. The binding logic itself is fine. It loads the avatar with a placeholder, sets the nickname, and for status 3 appends the formatted certification time after a full-width comma. What I need to fix is how the views are found. Android generates view IDs under `R.id`, and it is unclear where `R.ViewIds` comes from. I'll move all three lookups to `R.id` with the same names and leave the status and time formatting untouched.

I could keep `ViewIds` as a type and alias it to `R.id`, but that would leave a second naming path in the code. Pointing straight at `R.id` matches standard usage. Other adapters need the same fix, including `MyDynamicAdapter`, `UserNewAdapter` and `MicrophoneUserAdapter`. Where a file imports `R.ViewIds`, that import has to go. I'll also check that each ID name exists in the layout that adapter inflates. A build plus a smoke test of each list should confirm the avatars, names and status text still bind.